Long incoming SMS messages arrive as several parts, but only the first part's text is forwarded, so anything longer than a single segment shows up cut off. The forwarded message should contain the complete body of every part. Separately, the minute check for scheduled sync should format the minute the same way regardless of the device's locale, so it keeps matching the stored sync minute.

In the SMS handler, the "pdus" array from the broadcast bundle is read, but only msgs[0] is turned into an SmsMessage. Its getMessageBody() is used both for the duplicate-check key and for the MessageModel queued in SendMessageBiz. A multipart SMS delivers each segment as a separate PDU in that array, so every part after the first is dropped. I'll loop over all PDUs, decode each one and append its body in array order, then use the joined string for both the key and the forwarded text. I still need the first SmsMessage for getDisplayOriginatingAddress(), because the sender is the same on every part. Doing the lookup just once avoids re-reading the bundle. A single-PDU message gives the same body as before. One detail to check: getMessageBody() can return null, and StringBuilder would append that as the text "null".

The minute check uses a SimpleDateFormat("mm") that is built with the default locale. On some locales the digits may not be ASCII, and then the result would never equal the stored minute. Passing Locale.US pins the output. A test should feed two or more PDUs and assert that the queued body is their concatenation and that the dedup key uses the full text. It should also confirm that the "mm" output is ASCII digits when the default locale is set to something else.